The forgot-password screen leaks resources. Its toolbar is kept in a class-wide static field, which holds the activity alive after it closes. The Volley request queue it creates for the reset call also keeps running after the response arrives. Both leaks should be removed without changing how the screen behaves.

ForgetPwdActivity keeps its Toolbar in a public static field. A static view reference holds the activity's whole view hierarchy and context after the activity is finished. Making it an ordinary instance field ties its lifetime to the activity. Because the field is public, other classes might read it through the class, for example as ForgetPwdActivity.toolbar. I still need to search the project for that and switch any such caller to an instance reference. Otherwise the build will break.

The reset request goes through a queue that appears to be created per call. That queue keeps its dispatcher threads alive after the request finishes. I stop it at the top of both onResponse and onErrorResponse, so it shuts down on success and on every failure path. Error handling and the dialog change stay as they are.

A test should check that the response or error callback still runs and the dialog still updates after the stop.